The edit-treatment screen works, but its code is hard to read and review. Variable names are meaningless or misleading: a Gson instance is called jsonParser, a local is named Type, the server reply is TreatmentDataResult, and a treatment-list intent is welcomeActivity. There are redundant casts, needless unboxing calls, manual varargs arrays, throwaway temporaries, and raw numbers where framework constants exist. I want it cleaned up so the intent of each step is obvious. Nothing the user sees should change: the same requests, cached SMS counters, toasts and navigation must stay exactly as they are now.

This activity edits a treatment, posts it as request 109 ("Update_Treat  "), and can add a patient through request 104 ("Insert_Patient"). The logic is sound, but the code carries a lot of noise. In onResponse the reply is parsed into a PojoDashboardMonthCount named TreatmentDataResult. Every read of the first responseData entry is wrapped in an explicit cast to PojoDashboardMonthCount.ResponseDatum, and all but the toast reads are followed by intValue(). The toast formatting builds new Object[]{...} by hand for String.format. Gson instances are called jsonParser, and a TypeToken result is stored in a local literally named Type, which shadows the type name and reads badly.

I am limiting this to a behaviour-preserving tidy-up. Restructuring onResponse, for example pulling the first ResponseDatum into one local or merging the doubled "Success" check, would help more. But it also changes control flow in a path that commits SharedPreferences, clears the shared caches and finishes the activity, and I want that path to stay line-for-line equivalent. So I rename and unwrap, and do not reorganise. The nested equals("Success") check stays even though the outer condition already guarantees it. The comment about empty responseData throwing into the catch stays true.

Dropping the casts depends on getResponseData() returning a List typed as PojoDashboardMonthCount.ResponseDatum. If it returns a raw List, the new code will not compile, so I need to check that model class first. Removing intValue() relies on auto-unboxing. If getSmsCount() and the other getters return Integer, putInt and the comparisons in the package-priority condition unbox the same way, including throwing a NullPointerException on null just as intValue() did. Passing the Integer straight to String.format as a vararg is equivalent to the explicit array. For getParcelableExtra, the generic return type infers PojoTreatements.Treatment and Symptom from the field types, so those casts can go too.

The replacements for magic numbers are exact. getVisibility() == 0 becomes View.VISIBLE, which is 0, and the existing comment already says so. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, also 0, so the same preference files open the same way. Inlining the request URLs keeps the strings byte-for-byte, including the two trailing spaces in "Update_Treat  ". Changing those would alter the endpoint. The inlined date helpers keep the same call order: DateUtils.formatDate(DateUtils.today()) and formatDate over each TextView's text. The remaining renames have no effect outside their local scope: e1/e2 become e, n becomes position, welcomeActivity becomes intent, and the Gson locals become gson and listType. I need to make sure no new name clashes with a field or an enclosing variable; for example, `e` must not already be bound in those catch scopes.

No other file has to change. Because the surface stays identical, callers that launch this activity with TreatementObject, SymptomasObject and the account ids are unaffected.

For testing, the useful thing is to pin the observable behaviour of onResponse for request 109. Given a success reply with one responseData entry, the four SMS counters must be written, smsPrority must become "package" exactly when the remaining monthly count is 0 and the remaining package count is above 0, and the matching toast must appear. A reply with an empty responseData list must still fall into the catch. A non-"Success" message must leave the caches untouched. The add-patient toggle should still flip visibility, and both requests should still go to the same URL strings.